The files tab's bottom bar is always on screen outside a zip, even when nothing is selected. In that state it only shows tasks, create new, search and sort, and it takes vertical space from the file list. Inside a zip it already hides until something is selected, so the two cases behave differently.

The bar should appear only while items are selected, and it should look the same in and out of a zip. It should also be more compact and sit over the bottom of the list. Tasks, create new, search and sort must stay reachable from somewhere else in the tab.

Right now `BottomOptionsBar` wraps its content in an `AnimatedVisibility` with the condition `tab.zipFolder == null || tab.selectedFiles.isNotEmpty()`. Outside a zip, the bar is therefore always visible. `bottomOptionsBarContent` then splits into three cases. With no selection, it shows tasks, create new, search and sort, which are kinds 11 to 14 of `FilesTabNoArgAction`. In a zip, it shows extract. Otherwise it shows copy, move, rename, delete, compress, properties, share, and open with for a single local non-folder file. Select all is always added. Clear and options are added only when something is selected.

The no-selection case is what keeps the bar on screen all the time. I want the bar to mean one thing: "you have a selection". So the visibility condition becomes just `tab.selectedFiles.isNotEmpty()`. With that, the empty-selection branch in the content can never render while the bar is visible. I drop it, along with the now-unused `List`, `Add`, `Menu` and `Search` icon imports. The content becomes a plain if/else on `tab.zipFolder`. Select all and clear are always shown, and options is shown outside a zip. The `selected.isNotEmpty()` guard around clear and options is redundant now, so it goes.

The folder-level actions (tasks, create new, search, sort) must not disappear from the app. Their action kinds still exist in `FilesTabNoArgAction`, but this bar no longer triggers them. I still need to check that the tab's top area, or wherever they are moving, exposes them before this lands.

Placement changes too. Instead of a row that pushes the list up, the files list content will host the bar in a `Box` aligned to `BottomCenter`. `FilesList` also stops giving `PullToRefreshBox` a `weight(1f)` modifier. For that host to call the bar cleanly, I split each function into two layers:
- the existing `@JvmName` entry points keep their odd `changed`/`defaults` parameters and the `Any` return, and simply delegate;
- new plain composables, `BottomOptionsBar(tab)`, `BottomOptionsBarContent(tab, scope)` and `BottomOptionsBarButton(...)`, hold the real bodies.

This keeps any existing callers working while new code calls the normal Compose-style signatures. I considered keeping the zip-only visibility rule and merely hiding the empty-state buttons outside zips. That would leave an always-present bar with nothing but select all in it, which is worse. Since the bar now overlays the list, I also reduce the button's vertical padding from 8.dp to 4.dp so it covers less of the list.

There is an edge case during the exit animation. When the selection is cleared, `AnimatedVisibility` keeps composing the content while it animates out, and `selected` is already empty. The new content has no empty branch, so it briefly renders the normal selected-state buttons. That is harmless while fading, and clicks in that window act on an empty selection, as select all already could. The share button still passes an empty text, so it keeps a null content description. Open with still requires exactly one `LocalFileHolder` that is not a folder.

A test should pin down the following:
- With no selection, the bar is absent both in a folder and inside a zip.
- With a selection inside a zip, it shows extract, select all and clear, and no options.
- With a selection outside a zip, it shows the full set plus options.
- Open with appears only for a single local file, not for a folder or a multi-item selection.
- The legacy `@JvmName` wrappers render the same thing as the new composables.